RideOrder keeps its wrapped Order in a field and accessors named "gender" (getGender/setGender). Several derived getters also have misleading names. The name hides what the object holds and keeps confusing anyone reading order-handling code. Rename these so the names say "order", with no change in behaviour.

In PassengerOrderItemView, bindOrder builds a RideOrder and calls setGender with holder.getGender(). openChat then reads order.getGender().getDriverUserId() to find an existing chat. In RideOrder, that accessor simply wraps the Order field. The misleading getters are getCarTypeCode, which returns getSubStatus, getCarLevel, which returns getStatus, and getGenderCode, which returns the orderId or 0. None of these has anything to do with gender or car type. I am renaming the field and its accessors to order, getOrder and setOrder. I am also giving the derived getters names that match what they return: getOrderSubStatus, getOrderStatus and getOrderId. Keeping the old names as deprecated aliases would only leave the confusion in place.

A rename has to reach every caller at once or the build breaks. That includes this view, the click listeners, the parser, CommentActivity, AppNotification, CreateOrderFragment and PriceResponseListener. Other callers of the removed getter names still need a search. GenderHolder.getGender() is a separate class, so I am leaving it alone for now. The field is serialized, so renaming it changes the serialized form of RideOrder. Whether any stored or passed RideOrder has to survive that change still needs a look. A test should check that behaviour is unchanged. It should confirm that parseExtraIfNeeded still parses only when status is 1, and that getOrderId still returns 0 when order is null.